The loyalty cart view model has fallen out of step with the rest of the shop code. It still works in terms of the old loyalty cart state type and calls the virtual-hub check and the product-list mapping as extension functions. Neighbouring code, such as the edit-cart lambda, already goes through the shared mapper object. Update the view model to use the current loyalty product state type and the shared mapper, so the module builds and uses one consistent API. Cart quantities, redeemability statuses and loyalty-type tracking must behave exactly as they do today.

The view model holds two LiveData streams, general and special, both typed as LoyaltyCartState. When the loyalty result succeeds, it builds a state positionally from false, false, an empty string and a nested LoyaltyUiContent. That content carries the recommendation, the entries and the ticker message. pushLoyaltyState and computeRedeemability take and return that same type. When the coin balance arrives and the current value is null, the code falls back to a default-constructed LoyaltyCartState. Separately, toLoyaltyItems calls item.isVirtualHub() and item.toProductListItem(), and both tracking paths call product.isVirtualHub(), imported as extensions from app.shop.mapper.

The shop layer now exposes these mappers as members of ModelMappers. EditCartItemLambda already imports it from the same package. The loyalty screens also now use LoyaltyProductState. So this file is the one still referring to the old names. I am replacing the two extension imports with a single ModelMappers import and calling ModelMappers.isVirtualHub(x) and ModelMappers.toProductListItem(x). Every LoyaltyCartState reference, including the nested LoyaltyUiContent, becomes LoyaltyProductState.

I could leave thin extension wrappers in the mapper package that delegate to ModelMappers, or add a typealias from the old state name to the new one. Either would keep this file untouched. I would rather not. Two spellings of the same operation tend to drift apart, and a leftover alias hides which type the screens really observe. Moving the call sites is a small change, and afterwards the whole module reads the same way.

The risky part is whether the replacements are true drop-ins. The state is built positionally, so I need to check that LoyaltyProductState keeps the same order: two booleans, then a string, then the content. It must also have a no-argument constructor, since the null fallback relies on that. Its nested content type must still take recommendation, entries and tickerMessage as named parameters. ModelMappers.isVirtualHub also needs to mean what the extension meant. Both tracking branches check it before the product id equals 0 test. That is why a virtual-hub product with id 0 is still reported as "virtual hub" rather than "personal". In toLoyaltyItems, the same check chooses between the special and general lists for the cart-quantity lookup, and a missing match gives 0 through toIntOrZero. Those rules have to survive the move.

Outside this class, whatever observes generalState and specialState is probably still typed against the old state and needs a look. The tracking callback receives a CommonPropertyModel. That model is gaining navigationCode, src and productId, all nullable and defaulting to null, so existing construction in this file should still compile without edits. Filling those fields is not part of this work.

Tests should pin the behaviour rather than the names. For computeRedeemability on a LoyaltyProductState, the fraud flag must override the coin check for every item. Statuses must be rewritten on both recommendations and entries, while every other field is copied unchanged. For toLoyaltyItems, a virtual-hub item must take its cart quantity from the special list and other items from the general list, with 0 when nothing matches. The tracking helpers must emit "virtual hub" for a virtual-hub product even when its id is 0, "personal" for a non-virtual-hub product with id 0, and "regular" otherwise. Finally, a coin update on a null state must still push a default state with computed statuses.